The me tab's controller cannot use the card models in Epoxy's Kotlin builder style. MineItemCardViewModel extends the raw EpoxyModel and GeneratedModel. Its bind, unbind and visibility callbacks take a plain Object, and id(CharSequence) hands back a bare EpoxyModel. A block such as mineItemCardView { id(...); cards(...) } therefore can neither type-check nor chain. I want the card model typed to MineItemCardView throughout, with id returning the model itself, so the controller can build the card fluently. The history and profile item models get the same treatment.

Today MineItemCardViewModel is declared against the raw EpoxyModel and raw GeneratedModel. Every lifecycle override takes Object and casts to MineItemCardView before forwarding. That covers bind, the bind variant with a previously bound model, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind. They forward to bindCardView, validateBeforeBind, notifyBound, notifyVisibilityChanged, notifyVisibilityStateChanged and unbindCardView. The id(CharSequence) override returns EpoxyModel. That is the real blocker. MineItemCardModelBuilder is gaining id(CharSequence) returning MineItemCardModelBuilder, and a raw EpoxyModel return cannot satisfy that.

The fix is to parameterise the class as EpoxyModel<MineItemCardView> and GeneratedModel<MineItemCardView>. The overrides then take MineItemCardView, and id is narrowed to return MineItemCardViewModel. The class is both an EpoxyModel and a MineItemCardModelBuilder, so that one covariant return satisfies both contracts. Adding a second, builder-only id overload would instead clash on identical parameters. Keeping raw types and casting at the call site would defeat the inline ModelCollector helpers.

The existing casts become redundant but harmless, so I leave them. The forwarding targets have names distinct from the overrides, so nothing recurses or collides. ProfileItemBarViewModel is different. Its typed bind, unbind and visibility methods share the override names, so there the Object bridges have to go rather than be retyped. The return type of setIdSequence probably needs a look to confirm it can be returned as MineItemCardViewModel. The same retyping applies to MineReadHistoryModel. The builder interfaces also gain their controller-facing defaults, which are cards, itemClickListener and trackVisibility for this card.

A test should confirm several things. The Kotlin block compiles and adds exactly one MineItemCardViewModel to the controller. id returns the same instance, so chaining keeps working. Binding and unbinding a MineItemCardView still reach bindCardView and unbindCardView. The visibility callbacks still reach the listener set through trackVisibility.